The two promo-banner item lambdas in this lazy-grid content (case promo for mode 0, gift promo otherwise) are written against types and composer calls with unclear short names such as m0.j_2, L0.k_2, L0.o_2, O and R. That makes it hard to tell when a banner is drawn and when its group is skipped. I want them expressed with the real Compose types and composer API, with the same draw-or-skip behaviour, so the code can be read and maintained.

Today invoke casts the scope to m0.j_2 and the composer to L0.k_2, then to L0.o_2. It decides whether to draw by calling composerImpl.O(z & 1, (z & 17) != 16). If that returns true, it calls CasePromoBanner or GiftPromoBanner. Otherwise it calls R. The condition is true unless bit 4 of the flags is set and bit 0 is clear. The logic is fine, but the names hide what it does. The sibling lambdas in this area need the same cleanup: the letter header, the progress-box content and the composable block function.

I will type the scope as LazyGridItemScope, and the composer as Composer, then ComposerImpl. I will write the test directly as the changed flag OR not getSkipping(), and the else branch as skipToGroupEnd(). I prefer spelling out the condition over keeping a wrapper call, because it is what a reader of Compose code expects to see. The z & 1 argument is no longer passed. I need to confirm that O only used it for something that does not change the result here. The $this$item check, the banner arguments and the mode switch stay the same. The existing comment about the 17/16 mask still holds.

Tests should pin down the outcome with flags of 16 while the composer is skipping: the banner is not drawn and the group is skipped. With 16 while not skipping, and with flags of 0, 1 or 17, the banner should draw. Both modes should pick the right banner.